The AI chat call screen registers its back-press handling and shows its tip dialog through short, unclear calls (`a().a(...)`, `tipDialog.j(r(), tag)`) that readers cannot follow. It should express these with the standard, readable AndroidX calls, matching the other activities being cleaned up, without changing behaviour.

Today `initData` in AIChatCallActivity registers `backPressedCallback` through `a().a(this, backPressedCallback)`. When the tip dialog is shown, it reuses one dialog object, reassigns its callback and then calls `tipDialog.j(r(), tag)`. From their arguments these are probably the activity's back-press dispatcher with its `addCallback`, the support fragment manager, and the dialog fragment's `show`. Nothing in the code says so, though, which makes the screen hard to reason about. RecordActivity, SimulInterpActivity, FreeTalkActivity and AuthPayActivity get the same rewrite, so the aim is a consistent set of names across these screens.

I will call `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` and `tipDialog.show(getSupportFragmentManager(), tag)`. I choose these over a local helper because they are the public API every reader already knows. Behaviour must stay the same. The callback stays tied to the activity lifecycle and is still registered before the click listeners. The dialog is still shown under the same tag. Any remaining uses of `a()` or `r()` elsewhere in the project still need a look. A test should check two things: back press reaches `backPressedCallback`, and the tip dialog appears once, under its tag, with the freshly assigned callback.